The callback presenters are cluttered with throwaway local variables. A value such as a parsed JSON string, a throwable's message or a fresh Intent gets a name, is used once on the next line, and is never seen again. ApplicantInfoCallback is one of the worst cases, with names like s, message1, intent and flag that add nothing. I'd like these inlined at their single use, in this class and the sibling callbacks, with no change to behaviour. The point is to make the handlers shorter and quicker to read, since many near-identical presenters need regular upkeep.

ApplicantInfoCallback has four spots where a single-use temporary is set up. In fillApplicantInfo and in the call-phone handler, the result of JsonUtil.parseJson(baseCallBackBean.data) is stored in s just before being passed to the JSONObject constructor. In onFailure, both url branches copy t.getMessage() into message1 before calling TipDialogUtils.showNoCancelTip. In the dialog click handler, the tv_out and tv_enter cases each build an Intent called intent or flag, only to pass it to setResult(100, ...).

None of these names carry meaning and none is read a second time, so I inline each expression at its one use. Evaluation order stays the same. parseJson still runs before the JSONObject constructor, inside the same try block, so a JSONException still lands in the same catch and leaves userId, applicantId or callPhone as they were. In the phone handler, callCode is still assigned before parsing begins. A null from t.getMessage() still goes to the tip unchanged. I'm deliberately keeping scope tight. The tv_out and tv_enter branches are now identical, and the two failure branches are too, so merging them is tempting, but that would change structure and belongs in its own change. I also leave the url string comparisons alone.

The same pattern occurs in the sibling presenters. AddModelCallback, AppSetupCallback, AuthAuditCallback, AddAgentCallback, BuyCarsCallback and BigCaDriverPresenter2 get the same inlining. ContractPresenter2 also gets clearer names such as jsonArray and fileInfo where an object is actually reused, and in BigCaDriverPresenter2 jsonObject_1 becomes jsonObject. No test can see the difference, since the behaviour is unchanged. The useful check is that the existing flows still work: applicant info and phone parsing, a failure tip on each url, and both dialog buttons returning result code 100 before finishing.